The MediaItem Glide module is written against types and methods with unclear one-letter names (op, oq, ot, ra, a(), b()) from an `unnamed` package instead of Glide's public API. That makes it hard to read and to tell which lifecycle hook each override implements, and it ties the module to those types rather than to the library contract. I want the module, its loader factory, its model loader and its album-art fetcher written against Glide's documented types and method names. Behaviour must not change: mp3 handling, manifest-parsing delegation to the optional MediaExtension, and component registration order.

Today MediaGlideModule extends `ra`. Its inner MediaLoaderFactory implements `oq<MediaItem, InputStream>` with `a(ot)` and `a()`. MediaModelLoader implements `op<MediaItem, InputStream>` with two overloads of `a`: one returns an `op.a<InputStream>` wrapping an AlbumArtFetcher, and one returns whether the path has a supported extension. The fetcher has an empty `b()` and an `a()` that closes the stream. At module level, `a()` answers manifest parsing, the three-argument `a` registers components through `registry.a`, and the two-argument `a` applies options. Every name is opaque, and the overloads named `a` are only told apart by their signatures.

Going by signatures and bodies, the mapping to Glide's public API is clear. The factory is a ModelLoaderFactory: `build(MultiModelLoaderFactory)` returns a new MediaModelLoader, and `teardown()` stays empty. The loader is a ModelLoader: `buildLoadData` returns a `ModelLoader.LoadData` keyed on the media with the same fetcher, and `handles` delegates to `hasSupportedExtension(media.getPath())`. On the fetcher, the empty `b()` is `cancel()` and the stream-closing `a()` is `cleanup()`. That fits the DataFetcher contract, where cleanup releases resources and cancel is best-effort. The module becomes an AppGlideModule, with `isManifestParsingEnabled`, `registerComponents` and `applyOptions`, and `registry.a` becomes `registry.append`.

I choose `append` over `prepend` or `replace` because the comment says the extension's components go last, after the superclass and this module's own registration. Append keeps the MediaItem loader behind anything already registered, which is the least surprising reading of the current call. I keep the `super` calls in every override so AppGlideModule's defaults still run. If `extension` is null, manifest parsing still falls back to the superclass answer. Every override carries `@Override`, so if I mismatch a name or signature the build fails instead of silently leaving a default in place.

The fetcher's other members (the load call, data class and data source) and the MediaExtension interface still need a look. If they use the same short names they have to move to the DataFetcher method names too. The four `unnamed` imports go away and the Glide imports come in. The lines I can see show no other file depending on the `ra` base type, but I should grep for it anyway.

Tests should pin down these points. `handles` is true for an mp3 path and false for other extensions. `buildLoadData` returns LoadData whose fetcher is an AlbumArtFetcher for that item. `cleanup` closes an open stream, and it does not fail when the stream is null. `cancel` has no side effects. `isManifestParsingEnabled` returns the extension's value when one is set and the superclass value otherwise. `registerComponents` makes a MediaItem→InputStream loader available and runs the extension's hook after it. `applyOptions` forwards to the extension when one is present.